When a SOAPWebService call fails, the NexSOAPWebServiceException that gets thrown loses the original exception. Only its message and its inner cause survive. A NullPointerException, for example, ends up with no cause at all. Also, the two constructors that take a URL and a Context drop the Context. Failures should keep the full original exception, and the Context should be kept.

Right now the NexSOAPWebServiceException(Exception e) constructor forwards e.getMessage() and e.getCause() to the (String, Throwable) constructor. So e itself never enters the chain. Its type and stack trace are gone, and for something like new NullPointerException("URL") the cause is simply null. Every catch block in the class passes an Exception, so this overload is the one that runs everywhere. Making e the cause fixes every wrap site at once, and I don't have to touch each catch block or change the Throwable overload. The javadoc describes the old behaviour, so I'll update it so it matches.

Separately, the constructors taking (String, Context) and (String, Context, boolean) set URL but never assign ioContext. Anything later that depends on the Context probably sees null. Assigning it there lines them up with the rest of the class.

A test should wrap a NullPointerException("URL") and check two things: the message is "URL" and getCause() is that same instance. It should also build the service through each URL+Context constructor and confirm the Context is kept.